In ContatoBigIntegerTextField, the factory-building method getIntegerFormatterDigits keeps its DefaultFormatterFactory in a local variable called "aux". The name says nothing about what it holds, which makes the method harder to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour.

Right now getIntegerFormatterDigits builds a DefaultFormatterFactory and stores it in a local called aux. It also sets up an integer NumberFormat with zero fraction digits and integer-only parsing, and wraps it in a NumberFormatter whose value class is BigInteger. That one formatter is then installed as the default, display, edit and null formatter, and the factory is returned. The logic is fine. The problem is only that aux is a vague placeholder name. I'll rename it to factory, which matches its type and is consistent with the existing formatter and format locals.

The variable is local, so this is a pure rename. Every use sits inside this method, and the signature and return value stay as they are, so no callers are affected. Some related changes elsewhere in the project probably need a look. No new test is needed for behaviour. Existing tests should still see a factory whose four formatters are the same BigInteger NumberFormatter.